The JiBX marshal methods in the payment message classes copy the incoming MarshallingContext into a local alias before writing elements. They are harder to read than they need to be. I want them to write straight to the ctx parameter, with identical XML output, so the generated-style marshallers stay simple and consistent.

In LocalInstrument2Choice.JiBX_binding_marshal_1_0 a local tempObj starts out as ctx. The Cd branch reassigns tempObj to the return value of element(...), and the Prtry branch then calls element on tempObj. The alias adds nothing, because pushObject/popObject already use ctx directly. It also makes the Prtry write depend on what element returns. That is probably the same context, but this should be checked against JiBX before relying on it. Calling ctx.element(3, ...) in both branches drops that dependency and reads plainly.

The same pattern with tempObj or mctx appears in the other choice and identification marshallers, and they all need the same treatment. There, startTag and endTag also move onto ctx. The ifCd/ifPrtry selection logic stays as it is, so at most one branch writes and an unselected object writes nothing. A round-trip marshal test per class should confirm that the Cd or Prtry output, namespace index 3, is byte-identical to the current output.